On the About screen, tapping the support link does not work when the device language is not one of the languages the support page offers, such as Russian. Those users should land on the English support page instead, so the link always leads somewhere.

The About screen calls setLangSetting() in onCreate, before the link can be clicked, and that method picks the support URL from the device locale. When the language matches none of the listed codes, mfinalURL is never assigned and stays null, so the click has no address to open. It probably fails or does nothing useful. The comment beside the call even admits that it stays null.

I could add a fallback branch inside setLangSetting(). Giving mfinalURL a default in its declaration is simpler, though: build it with String.format(mSZ_URL_STRING, mSLANG_EN). A matching language then overwrites it, and every other path keeps the English link. That only works if both constants can be read at field-initialisation time, so I still need to confirm they are static. mLangString stays null for unlisted languages, so I should check whether anything else reads it. I'll update the class Javadoc and the onCreate comment to match. A test should set a locale such as "ru", click the link, and assert that the started intent carries LNG=en.